The volume screens (pyramid, plus the matching sphere and cube screens) each keep two names for the same unit preference. The input unit is read into a plain local, and a final copy with a "1" suffix exists only so the click listener can use it. The conversion checks use the copy and the hint text uses the original. A reader has to work out that both names hold the same value. I want the pyramid screen to use a single name for each unit preference throughout, with behaviour unchanged, so the three screens read the same way.

In the pyramid screen's onCreate, the input unit comes from prefs.getString(INPUT_KEY,"") into a non-final local, inputPref. The output unit is already read into a final outputPref. The code then copies inputPref into a final inputPref1, and a comment explains that the anonymous listeners can only use final locals. The hints for height, length and width are built from inputPref. The twelve conversion branches inside the listener test inputPref1 against "mm", "cm", "metres", "inches", "feet" and "yards", paired with outputPref. So in the input case one value carries two names for no reason beyond finality. The output case already shows that one final local is enough.

The cause is only the missing final modifier on inputPref. If I declare it final at the point it is read, the listener can capture it directly, and both inputPref1 and the comment that justifies it become unnecessary. I could instead keep the copy and rename things, or move the preferences into fields. Fields would change the scope and lifecycle of these values. That goes beyond a tidy-up, and the other screens do not do it either. Making the existing local final is the smallest step, and it matches how outputPref is already handled in this file and how the sphere and cube screens are being changed.

Behaviour should not change. inputPref is never reassigned after it is read, so adding final compiles, and inputPref1 always held the same reference. Every inputPref1.equals(...) check becomes inputPref.equals(...) with the same literal and the same divisor or multiplier: 1000, 1000000000, 1000000, 1728, 46656 and 27. The empty-string default still means the hints read "enter in " and no branch matches. The comments say at most one branch fires, and pairs that are not listed leave the volume in cubed input units. Both of those stay true. I need to catch every use of inputPref1, because a single one left over will not compile once the declaration is gone. The same applies in the sphere and cube screens, where an outputPref1 copy also goes and outputPref is made final.

Outside the block I edit, I should check that nothing else in the pyramid activity refers to inputPref1. I should also check that nothing later reassigns inputPref, since final would reject that. The comments above the read still describe the behaviour correctly, so they can stay. Only the comment about the final copy goes.

A test should pin down that the conversions are unchanged. With input "cm" and output "cubic metres", a volume should be divided by 1000000. With "yards" to "cubic feet" it should be multiplied by 27. An unlisted pair such as "mm" with "cubic mm" should leave the volume as is. Empty preferences should give the hint "enter in " and an unconverted result. The height, length and width hints should still include the stored input unit.